The web request classes choose the HTTP method by passing bare integers to the request builder, where 0 means GET, 1 POST, 2 PUT and 3 DELETE. That mapping is held only in comments repeated at the top of each class. A reader cannot tell from a call what it sends, and a wrong number still compiles and goes out as the wrong method. I want every call site to name its HTTP method directly. A mistyped method should fail at compile time, and the comments that explain the numbers should no longer be needed.

Today `getExchangeTable` and `validateExchange` call `RequestManager.buildRequest` with a literal 0, and `executeExchangeRequest` calls it with a literal 1. A comment at the top of the class says 0 is GET and 1 is POST, and another explains "Code 1" above the POST. The other request classes do the same through `buildRequest` and the `startRequest` helpers in `BaseWebRequests`, with their own copies of the legend. The trouble is that the method is a plain int. Nothing stops an out-of-range value, and each reader has to find the comment to decode a call.

I could add named int constants. That would still accept any int and would leave the legend scattered. A small enum, `RequestManager.RequestMethod` with GET, POST, PUT and DELETE, is better: the compiler enforces the set, and the call reads as the method it sends. `buildRequest` and the `BaseWebRequests.startRequest` overloads have to take the enum. Every caller has to switch over in the same change, or the build breaks. Whatever inside `RequestManager` turns the int into the underlying HTTP library's method will also need a look, to make sure each constant maps to the same verb as before.

In this class the change is mechanical: the two 0s become GET and the 1 becomes POST. The legend comment goes. The POST comment is reworded so it no longer says "Code 1". Headers, the listener types and the request entity stay exactly as they are. A test should check that each enum value produces the same HTTP method the old integer did. It should also check that the exchange table and validate calls still go out as GET, and the execute call as POST with its body.